In CooldownManager, the teleport cooldown for players with the codex.admin permission is kept in a local variable named as if it were a generic fallback. That makes the code misleading to read. It should be renamed so it clearly reads as the admin cooldown, with behaviour left exactly as it is.

The cooldown method first returns 0 when teleportation.enabled is false. It then reads two config values: teleportation.cooldown.admin, defaulting to 0, and teleportation.cooldown.default, defaulting to 5. It tries the LuckPerms primary group next. If that does not settle the answer, it returns the admin value for players with codex.admin and the default value for everyone else. The admin value sits in a variable called fallbackCooldown. That name is misleading because the real fallback for ordinary players is defaultCooldown. The comment on that step already says "admin bypass or default", so the variable name is the only thing out of step.

I'll rename the variable to adminCooldown at its declaration and at its one use in the codex.admin branch, aligning it with defaultCooldown. No config keys, defaults, or ordering change. I'll check the LuckPerms section for any other use of the old name before renaming. Any existing test should keep passing: admins get the admin config value, and others get 5 when nothing is set.